Error reporting through the ad context goes through several differently named calls: getErrorReporter() with reportEvent, reportError, reportProblem or report, and getLogger().log. This makes handling hard to follow and maintain. Every failure should go through one consistently named error-logging path.

In this class, the load-failure task reaches the ad context's error reporter and calls reportEvent with a LOAD_FALLBACK level and an ErrorInfo2. It skips that call in debug builds, then logs and calls adLoader.onLoadFailed(). Across the codebase the same kind of call goes out under many names, such as reportError, reportProblem and report on getErrorReporter(), and log on getLogger(). The project is moving all of them to a single getErrorLogger() accessor. Most call sites use logError there. This one becomes logEvent, which probably keeps its event-style semantics distinct from plain errors. I change only the accessor and method name. The arguments, the BuildConfigApi.isDebug() guard, the Log.e line and the onLoadFailed call stay as they are.

Other call sites change in step. The ErrorLogger type on the context needs a look to confirm it exposes logEvent with the same parameter shape. A test should check that in non-debug builds the error logger receives exactly one call with LOAD_FALLBACK. It should check that debug builds skip that call. It should also check that onLoadFailed still runs in both cases.